In the video list, every visible row's player is set up again and starts playing each time the row is bound. When the list scrolls or refreshes, videos restart from the beginning over and over. A row should only restart playback when the video it shows actually changes.

Right now getView in VideoAdapters calls setUp and then startPlayLogic on holder.videoItemPlayer on every bind. BaseAdapter calls getView again for the same row on scrolling and on notifyDataSetChanged, so a player that is already playing the same address gets torn down and started again. The holder keeps no record of what it last loaded, so it cannot tell a rebind of the same item from a recycled view that now shows a different item.

I'll add a url field to ViewHolder and compute the address as "" + datalist.get(i). That keeps the existing behaviour where a null entry becomes the string "null". I'll call setUp and startPlayLogic only when that address differs from holder.url, and store the new value first. A recycled view that moves to a different entry still differs, so it reloads correctly. The fullscreen listener is still reassigned on every bind, which is harmless. A test should check that two binds of the same position start playback once, and that binding a recycled holder to a different position starts it again.